The "download all" button on the update screen builds its download requests differently from every other download path in the app. The other callers are moving to one common way of filling in a transfer record: the endpoint, the activity's response handler and the content item. This listener still uses the old list name, the old flag check and its own handler, so it falls out of step with the shared transfer code. Bring it in line, so that bulk updates are dispatched, reported back and tied to their items exactly like single downloads.

Today the listener walks `activity.updateItems`. For each `ContentItem2` it makes a `TransferRecord` and picks the endpoint. Items in category "80010000" that are not auto-download get `API_VEGAAPP_AUTO_DOWNLOAD`, and everything else gets `API_DOWNLOAD_REQUEST`. It stores that in `info.api`, fills cid, device_id and mno, attaches `activity.getDownloadHandler()` and keeps the item in `info.contentItem`. Each item then goes into its own single-part, cancellable `PartList` keyed by content ID. The other download callers, such as `ListRowView2`, `MyPlayListRow`, `MyPlayDownloadAllListener` and the second download-all listener, are all moving to `info.state` for the endpoint, `getResponseHandler()` for `info.handler` and `info.result` for the item. If this class keeps the old fields, it no longer matches that shared record shape.

I'll keep the structure as it is: the null/empty guard, the per-item loop, the category split and the one-part-per-item batching. The only changes are the names it reads and writes. The activity's list becomes `updateList`, and the flag check becomes `isDataLoaded()`. I should confirm on `ContentItem2` that `isDataLoaded()` is really the flag the old auto-download check meant, because the category branch depends on it. I don't want to quietly change which items get the auto-download endpoint. The endpoint constants stay the same; only the field that holds them changes.

Other things to check: the activity has to expose `updateList` and `getResponseHandler()`, and whatever consumes the transfer records has to read `state`, `handler` and `result`. A test should set up a list with one "80010000" item whose flag is unset and one ordinary item, then click. It should assert that each gets the right endpoint in `state`, that the handler is the activity's response handler, that `result` is the same item, and that the cid, device_id and mno params are set. A null or empty list should dispatch nothing.